When a colour wheel is redrawn with fewer rings than before, its list of touchable points still holds points from the larger, earlier draw. Hits can then land on circles that no longer exist. Each draw should leave only the points it actually drew.

The existing test checks that drawing the same wheel twice gives the same number of points. That suggests the renderers probably fill their point list by position and never shorten it. A later draw with a smaller ringCount would then leave stale entries past the new end. Those stale entries would still be hit-tested against circles that are gone. The fix probably belongs where each renderer starts a draw. The point list should be reset there, not trimmed after the fact, so no path can skip the reset. HsvWheelRenderer and RingWheelRenderer both need the change, and I still need to check whether they share that code.

The test should cover both renderers. Each gets a 300×300 canvas, maxDistance 130 and circleRadius 14. It draws six rings, then two, and asserts the second count is strictly smaller. The equal-redraw test must keep passing.